In the shop list screen, the code that gathers the selected grades into the request uses a generic local name, paramValues, that says nothing about what it holds. I want the name to say these are grade IDs, so the request-building code reads clearly, with no change in behavior.

Right now, when gradeSelection is non-null and non-empty, the code takes the first map in it and walks its entries. Each entry flagged true has its key cast to Long and put into a list called paramValues. That list is then passed to request.setGradeId. The name is vague, because the same method builds several request parameters and this list holds only grade IDs. Renaming it to gradeIds lines it up with setGradeId and the comment above it.

This is a pure rename of a local variable inside one block, so nothing outside that block is touched. The raw Set and Iterator types and the casts stay as they are, since tidying them would be a different change. Behavior does not change: unflagged grades are still skipped, and an all-false map still sends an empty list. A test, if one is wanted, only needs to check that the request's grade IDs still match the grades flagged true.